The comment at the top of showBlurFragment in FrameEditorActivity says the blur fragment's type is applied only when the fragment is first created. The method actually sets the type every time the fragment opens. The comment should say so, so readers don't reason from it wrongly.

showBlurFragment looks up the "blur_fragment" tag and reuses the fragment if it exists. Otherwise it creates one with BlurFragment.newInstance(type). The comment groups type with the mask and the eraser listener as creation-only settings, and says a reused fragment only gets its listener and source bitmap reset. The rest of the method, though, calls setType on each open, so the type is refreshed on reuse as well. Someone trusting the comment could think a reused fragment keeps a stale type, or could add a redundant fix.

I'm only changing the comment, not the code. The behaviour itself looks intended, so no test is needed. I'm removing type from the creation-only list and adding a sentence saying it is set again each time through setType below. I'll confirm that the setType call is reached on both the new and reused paths before stating that.